Analytics batching is unreliable in three ways. If a session starts or ends right after the manager is created, dispatching can crash because the background sender is not ready yet. While a batch is being copied for sending, events recorded at the same moment can break the copy. And when the server refuses a batch, those events are still cleared, so they are lost. Early dispatches should wait until the sender is ready. Copying a batch must not race with new events being recorded. Only batches the server accepts should be cleared. The rest should be kept and retried with the next batch.

Today `dispatchEvents` locks `senderThread` and calls `senderThread.handler.obtainMessage()` straight away. But `handler` is only assigned inside the sender thread's `run`, after `Looper.prepare()`, so an early dispatch can see null. I'll make `dispatchEvents` wait on `senderThread` while `handler` is null. The sender thread, right after building the handler and before `Looper.loop()`, locks itself and calls `notifyAll`. If the wait is interrupted, I just return and skip that dispatch rather than send to a null handler. `onSessionStart` and `onSessionEnd` also lock `senderThread` today. I'll move them to lock the manager itself. That lock guards the manager's own state, and holding the thread's monitor through `attach` and `recordEvent` only delays the sender's notification for no reason.

In `handleMessage`, the message object is the live `pendingEvents` list, and it is copied with no lock. The removal step already locks `pendingEvents`, so I'll take that same lock for the copy. That keeps a concurrent add from causing a ConcurrentModificationException or a torn snapshot. This only helps if recording also locks the list, and that probably needs a check. With the copy inside a lock block, the unchecked-cast suppression moves up to the method.

Right now `removeAll(eventQueue)` runs after any response that doesn't throw. I'll make the removal conditional on `response.d()`, which probably reports success, though the name is unclear and worth confirming. On refusal the events stay queued and go out again in the next batch. Tests should cover three cases. A dispatch made immediately after the manager is constructed must go through without a null pointer. A copy taken while events are being recorded must not throw. And a refused response must leave its events in `pendingEvents`, while an accepted one clears only the events it sent.